The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. Those packages no longer resolve once the project moves to the newer SmartRefreshLayout release. The alarm list screen needs to compile against the new library with the same pull-to-refresh and load-more behaviour as before.

This screen drives its pull-to-refresh and load-more list through SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener. All of them come from com.scwang.smartrefresh.layout. The newer library ships the same classes under com.scwang.smart.refresh. The core layout, the api and the listener types stay under a layout subpackage. ClassicsHeader and ClassicsFooter sit directly under refresh.header and refresh.footer, because they now live in separate modules. Only the import paths change. The class names and the callbacks should stay the same, so the body of the file can probably remain untouched.

The same rewrite has to happen in every screen that uses the library, including the ones that import only the layout and header. The Gradle dependencies need to switch to the new kernel and the classic header and footer modules. Any XML layouts that reference the old fully qualified view names need a look as well. A build plus a manual pull-down and scroll-to-bottom on this list should confirm that refresh and load-more still fire.